When saving the BIOS configuration to a file fails (for example, the file cannot be written), the save command still prints that the file was saved and exits as if it succeeded. It should report the failure and return a nonzero status. It should also never leave the output stream open.

Right now the save path calls writeFile() and ignores what it returns. It then always prints that the named file was saved. writeFile() already catches IOException, prints the stack trace and returns false, so the failure signal is there but is dropped. A user or a script gets a success message and status even though nothing was written. I'll check the return value. On false, the command prints "Failed", sets statusCode to 149 and returns before the saved message. I'm choosing 149 as this command's failure code. I should check that it doesn't clash with other codes in the command family.

There is a second problem in writeFile(). The stream is closed only on the happy path, so if properties.store throws, the FileOutputStream leaks. I could add a finally block, but try-with-resources is simpler. It also covers a failing close, because that IOException lands in the same catch and still returns false. A test should point the command at an unwritable path and assert three things: the status is 149, "Failed" is printed, and the "file saved" message is not printed. A normal save should still report success.